PlayerActivity still starts its coroutines and builds its lifecycle scope through cryptic helper classes (x_2, l0_2, n_2 and a numeric flags argument). From those calls nobody can tell which dispatcher a job runs on, what kind of job backs the scope, or how it starts. Other parts of the app are moving to the named kotlinx.coroutines and OkHttp APIs, and this activity should follow. Behaviour must stay the same: one shared lifecycle scope on the main dispatcher, with the advance task launched into it.

Right now PlayerActivity finds or creates a lifecycle scope held in an AtomicReference. It builds a job with x_2.b(), typed as l0_2. It combines that job with n_2.a.i through m_2.B and wraps the result in s together with the lifecycle. After a successful compareAndSet it launches r_2 with x_2.r(scope, n_2.a.i, null, ..., 2). Then it launches PlayerItemAdvanceTask with x_2.r(scope, null, null, ..., 3). The trailing integer looks like a default-arguments mask: 2 means only the start argument is defaulted, and 3 means both context and start are defaulted. That reading should still be checked against x_2.r itself.

I want each call spelled out with the real API. The job becomes a CompletableJob from SupervisorKt.SupervisorJob(null). The context becomes supervisorJob.plus(Dispatchers.getMain().getImmediate()). n_2.a.i is probably the immediate main dispatcher, and I should confirm that before swapping it, since a plain Main dispatcher would change when the work runs. Both launches go through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The first launch keeps the immediate main context. The second gets EmptyCoroutineContext.INSTANCE, which is what a defaulted context means. I am passing every argument explicitly rather than calling the synthetic $default overload, so nothing relies on a bitmask that was never clear in the first place.

The compareAndSet retry loop and its single-scope guarantee stay as they are. Only the calls change. The old h2 and m2 imports go away, and I need to check that m_2 is still used elsewhere before dropping its import. Tests should pin down three things: repeated calls share a single scope, r_2 is launched only once per registration, and PlayerItemAdvanceTask runs in that scope on the main thread.